In the list of videos a user has liked, the empty-state view can be out of step with what was loaded. Also, a failed request for a later page still counts as a loaded page, so the next scroll skips a page of results. Both should be fixed so the list stays correct.

The paginated load in VideoListLikeUserActivity has three outcomes. On success with data, it appends `list` to `videoList` and hands the items to `videoAdapter`, but it never touches `no_data_liner`. Only the empty-result branch and the outer failure branch decide whether that view shows. So if the empty view was visible before, for example after an earlier empty or failed first load, it probably stays visible over real items. I will add the same `videoList.size() == 0` check right after `setItems`, so visibility always follows the current contents. That way each path ends with the same rule and I don't need a separate reset elsewhere.

The outer `else`, which I take to be the failed or unusable response, only updates the empty view. It leaves `pageNum` where it was, and that was probably advanced before the request was sent. The next load-more would then ask for the page after the one that failed. When `isFirstPage` is false, I will decrement `pageNum` so the same page is retried. On the first page there is nothing to roll back, so I'll leave it alone. I still need to confirm where `pageNum` is incremented and how the refresh path resets it, so that the rollback pairs exactly with the increment. A test should cover three cases: the empty view hides after data arrives once it has been shown, a failed second-page load re-requests the same page number, and a failed first-page load leaves the page number unchanged.